KMnemonicsDispWithLabelNew no longer compiles. Its AppUtils and CommonUtils imports point at old packages, and it reads a view-binding field that the mnemonic item binding no longer exposes. It should build against the current utility packages and binding API, and still show each mnemonic word as styled text in the flow layout.

Right now the class imports AppUtils and CommonUtils from the core package. For each word it inflates FormMnemonicsDispItemBinding into flowLayout with attach set to true. It then takes the text view from binding.mnemonicsDispText, pads it using ScreenUtils.systemDpToPx(3), and colours it with R.color.a_link. The utilities have moved to app.util.AppUtils and util.CommonUtils across the module. The item binding probably now exposes its single TextView only as rootView, since the sibling KMnemonicsDispWithLabel reads the same binding through rootView.

So I'll change the two imports and read binding.rootView instead of the named field. I won't look the view up by id, because that would bring back a lookup the binding already spares us. This only works if the item layout's root is itself the TextView, and that still needs checking in the layout file. Padding, colour and the click handling through View.OnClickListener should stay the same. A quick check should confirm that each word is still added to flowLayout with the link colour and the 3dp horizontal padding.